The winners screen still draws its top card as a plain white block with black title and date text, while the rest of the app is moving to a shared darker card surface. The white card clashes with the surrounding screen and with the date row and quest cards that are being restyled alongside it. I want the winners card to use the same card surface as those screens, with its title and date staying legible on it. The ticket line under each winner's name should also read a little softer, so that screen feels consistent.

Right now the winners card in WinnersViewKt builds a full-width, 220-tall modifier and paints it with ThemeColors.getWhite(), using a 12 corner shape that the 1-wide outline border shares. Its title is rendered through StyledText with a 24 style built on getBlack, and the date with a 12 style also on getBlack. Further down, the winner row puts the title in white 16 text and the ticket in getGrey 12 text. The white fill was hard-coded for this card, which is why it doesn't follow the app's card styling.

The fix is to take the card fill from the shared card color, AppColors.cardColor(), the same source the date row and quest list cards now use. I'd rather not pick another ThemeColors constant here, because the point is that every card surface comes from one place and changes together. The new surface is probably dark, since black text would no longer read on it, so the title and date styles switch from getBlack to getWhite. The size, weight and style base (createDefaultStyleA) stay the same, and only the color accessor changes. The ticket text moves from getGrey to getGreySoft so it sits more quietly under the white winner name.

I'm keeping the flag arithmetic as it is. The title still passes flags << 3 & 0x70 and the date still passes flags & 0x70, because which argument slot each value occupies doesn't change. The trailing 124 default mask also stays. The corner radius, the background-then-border ordering and the sizing all remain as they are. I still need to check whether the 1-wide outline border color works against the new fill, since that border was chosen against white. I also need to look for other places in this file that assume a white card, such as icons or dividers drawn on it.

For testing, I'd pin down in a screenshot or UI test that the winners card background matches the shared card color and no longer matches white. It should also check that the title and date draw in the white text style and the ticket line in the soft grey style. A comparison against the date row and quest cards would catch the surfaces drifting apart again.